The screens and their tests talk to the ads SDK through short, unclear names: an interstitial type `d4.a_2`, a request type `s3.e_2` built from `s3.e_2.a_2`, and one-letter methods like `a`, `b`, `c` and `e`. Nobody can tell at a glance which call loads, shows or hooks a callback, and nothing lines up with the SDK documentation. I want every screen and the link-screens test to use the SDK's documented names, such as `InterstitialAd`, `AdRequest`, `MobileAds.initialize`, `loadAd` and `show`. Ad behaviour must stay exactly the same, so the code becomes readable and maintainable.

Right now every screen that carries ads (National, MoreActivity, BdDefence, Doctor, and others with the same pattern) uses the SDK through names that carry no meaning. An interstitial field is typed `d4.a_2`. A request is `new s3.e_2(new s3.e_2.a_2())`. The banner load is `adView.a(...)`, the static load is `d4.a_2.b(...)`, showing is `.e(activity)`, and the content callback is attached with `.c(...)`. In National the load callback is an anonymous `b_2` with `h(a_2)` for success and `e(j_2)` for failure. The behaviour is fine. The problem is that a reader has to already know what each letter means, and the comments in LinkScreensTest even say "setCallback", which matches neither the call nor the SDK.

Each unclear name has a documented counterpart:
- `a_2` is `InterstitialAd`.
- `e_2` built from its builder is `new AdRequest.Builder().build()`.
- `MobileAds.a` is `MobileAds.initialize`.
- `adView.a` is `loadAd`.
- The static `b` is `InterstitialAd.load`.
- `c` is `setFullScreenContentCallback`.
- `e` is `show`.
- `b_2`, `h` and `e(j_2)` become `InterstitialAdLoadCallback`, `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.

I'm doing a straight one-to-one rename at every call site, not wrapping the SDK in a helper of our own. A wrapper would hide the same calls behind yet another name. It would also change how each screen holds its `interstitialAd` field, which the tests read directly.

Because this is a rename, semantics must not drift. National's failure path still sets `interstitialAd = null`, so a stale ad is never kept, and its success path still attaches `InterstitialContentCallback(National.this)`. The back-press handlers in MoreActivity, BdDefence and Doctor keep their null check before `show(this)` and still call `super.onBackPressed()` unconditionally. The banner request in National is still sent immediately rather than after initialisation. The named listener classes (MoreAdCallback, BdDefenceListener, DoctorCallback, DefencePersonel's callback) are passed to `InterstitialAd.load` now. Their own supertypes and overridden method names probably need the same treatment, and I need to check each one so none is left overriding an old one-letter method that would no longer be called.

The test depends on more than the public SDK surface. It sets a static `noFill` on the interstitial type to force a failed load, and it reads and writes an instance `shown` flag. After the rename those hooks must live on `InterstitialAd` as the build resolves it for tests. I need to check where that type comes from in the test setup and make sure `noFill` and `shown` are still there. Otherwise `LinkScreensTest` will not compile even though production code does. The test also needs imports for `AdRequest` and `InterstitialAd`, and its BanglaReport comment should name `setFullScreenContentCallback`.

The test should keep pinning down the same behaviour, now through the new names:
- With `noFill` set, a screen loads with no ad.
- National reaches its threshold of 3 and shows the loaded ad on the third click.
- An ad already marked `shown` fails to show, resets the count, and still opens the page.
- Quiz and MoreActivity each get a fresh ad per round.
- A clicked banner goes `GONE` and stays `GONE` across later `loadAd` calls, while `adClickCount` reaches 3.
- Zakat shows its ad on back and finishes.
- After `ad.show(personel)`, DefencePersonel holds a new, non-null ad that is not the same instance.

If all of these pass unchanged apart from the names, the rename has preserved behaviour.